LystEditText no longer lines up with the row binding it is built on. It still reaches the TextInputLayout and the inner edit text through `container` and `textView`, but the binding probably now names those slots `icon` and `title`. Until that is fixed, the design form module will not build, and neither will the screens and Robolectric flows that depend on it, such as sign-in. The wanted outcome is that LystEditText compiles again against the current binding. Hint, helper text, error text and box colour, end icon, input type, text watchers, the next-key callback and focus handling must all behave exactly as before.

LystEditText looks up its TextInputLayout by `R.id.textInputLayout` and wraps it, together with the edit text, in a `MaterialRowBinding(this, editText, layout, 1)`. Every public member then goes through that binding with a cast. The hint, helper text, error, box background, end icon mode, end icon drawable and tint, and expanded hint all reach the layout as `binding.container as TextInputLayout`. Text, input type, text appearance, the forwarding watcher, the key listener and focusability reach the edit text as `binding.textView as TextInputEditText`.

The problem is the field names. As far as I can tell, `MaterialRowBinding` exposes its views as `icon` and `title`, not as `container` and `textView`, so these references probably no longer resolve. The constructor call puts the edit text in the second position and the layout in the third. I still need to confirm against the binding class that those positions are the `title` and `icon` fields. If they are, the layout is reached through `icon` and the edit text through `title`. The comment above the constructor call should say that plainly, because every cast in the class depends on it.

I could instead add `container` and `textView` aliases to the shared binding, or give LystEditText a binding of its own with honest names. Aliases would leave two names for one field in a class other screens use. A new binding type would mean touching more files than this fix needs. Pointing LystEditText at the fields the binding already has keeps the change inside this file, and it leaves the constructor call and the lookup by id untouched. The names read oddly for a text field, so the comment is there to keep the next reader from "correcting" a cast.

The real risk is mixing the two up. Both fields are typed loosely enough that a swapped cast would still compile and then throw a ClassCastException the first time `hint` or `text` is used. So each cast has to be checked: the TextInputLayout operations go on `icon` and the TextInputEditText operations go on `title`, and none should be left on the old names. Beyond the renames, behaviour stays as it is. `setEndIconVisibility` switches to `END_ICON_CUSTOM` and only sets a drawable when `endIconDrawableRes` is non-null, so a null resource keeps the current drawable. `errorText`'s setter assigns the error first and then reads `errorText` back to choose between `errorBoxBackgroundColor` and `boxBackgroundColor`. `setFocusable` and `setFocusableInTouchMode` still pass the value to the inner edit text and keep the frame itself unfocusable.

`setTextWithoutListeners` removes every watcher in `textWatchers` from the edit text, sets the text, and adds them back. The forwarder that `addTextChangedListener` registers is also stored in that list. Both of those paths have to use the same field, otherwise the detach would miss the edit text the watcher is actually on. `setOnNextClickedListener` installs a `NextKeyListener` on the edit text. That listener reports enter key-down to the callback and consumes it, so it must also sit on `title`.

A test should create LystEditText from a real layout and exercise each accessor without a ClassCastException. Hint, helper text and input type should round-trip. Setting a non-null error should use the error box colour and clearing it should restore the normal one. Toggling the end icon should switch the mode between custom and none. `setTextWithoutListeners` should change the text without firing a registered watcher, while a normal `text` assignment should fire it. An enter key-down on the inner edit text should reach the `NextKeyCallback`. After that, the sign-in flow tests are worth running to confirm the screens that use these fields still build and behave.